When the home screen is rotated after the user runs an anagram search, it should be rebuilt from its launching intent and saved state and come back showing the search tab with its word list, not drop the user elsewhere or fail to restore. This keeps the user's place across a configuration change.

The test already drives a search on the home screen, waits for the results to read "One anagram found, act", and clicks a result to open the word "act". What is missing is any check that the activity survives recreation. On a real device a rotation saves instance state and builds a fresh HomeActivity from the original intent. The restore path in HomeActivity, probably how it picks the selected tab or rebuilds fragments from a Bundle, likely does not bring back the search tab. That needs a look in the activity code, and the fix belongs there rather than in the test.

I simulate the rotation in Robolectric instead of relying on a configuration-change helper. I call onSaveInstanceState into a Bundle, then build a new HomeActivity with an Intent targeting it and run setup with that state. The test then waits until search_word_list is found in the recreated activity. That pins down that the search tab is the one restored.